After a photo uploads successfully on the personal info screen, the photo button should show the picture the user just picked. For photos that are sent in more than one chunk it does not, so users cannot see that the new photo took.

In the chunked upload loop of PersonalInfoDetailActivity, PhotoUrl is set from attachment.getMobileFilePath() on every pass. Right after that, setMobileFilePath(null) clears the path so Gson leaves it out of the JSON. On the first chunk this works. On any later chunk, getMobileFilePath() already returns null, so PhotoUrl is overwritten with null. onPostExecute reads PhotoUrl both to show the picture and to put the path back on the attachment for a retry. So a multi-chunk upload shows no picture and loses the retry path.

I could guard the assignment with a null check, or restore the path on the attachment after each send. The simpler fix is to set PhotoUrl once from filePath before the loop starts. That way it no longer depends on the attachment's mutable state at all. I should check that filePath is the same path the attachment carries, so a retry behaves as before. Single-chunk uploads should be unaffected.

The test should run an upload that takes two UploadImg calls. It should then assert that the imbtn_photo drawable is a BitmapDrawable created from the picked picture's path, alongside the existing assertions on the toast and the uploaded bytes.